When a user scrolls to the end of a book grid or a search result list, a loading row and a dialog appear while the next page is awaited. If the user leaves the app and comes back during that wait, the wait should be dropped. The loading row and dialog should go away, and scrolling to the end again should ask for the page afresh. Tests need a way to act out leaving the app and returning to it.

The test host launches activities with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity in current. The controller that drives the lifecycle is thrown away. That leaves a test with no way to pause, stop, restart and resume an activity it already launched, which is exactly how a user leaving for another app and coming back looks. I mean to keep each controller in a map keyed by its activity. I'll add a leaveAndReturn(Activity) helper that runs pause().stop().restart().resume() on it. A map fits better than a single field, because a test can hold more than one launched activity and may want to cycle either one. The helper relies on the activity having been launched through this host; for any other activity the lookup comes back null.

The browse tests then idle only one second after scrolling to position 39. The grid test checks that the loading row is there (41 items in the grid), and both check the dialog shows, then call leaveAndReturn. After that, 40 items and a hidden dialog should remain. Scrolling back to the top and then to the end again should still bring in the next page. The app's own handling of the lifecycle during the wait probably needs a look as well.